In the user search adapter, the request callback shows the "an error occurred, try again later" notice in two places: when the network call fails, and when the answer can't be parsed as JSON or has no status. The close-dialog-and-toast code is copied into both places, so the two error paths can drift apart. The two should share one definition so they always behave the same.

Right now, inside the `enqueue` callback, `onFailure` posts an anonymous `Runnable` to `activity.runOnUiThread` that dismisses `dialogEnviado` and shows the `ocorreu_um_erro_tente_mais_tarde` toast. The `JSONException` catch in the response handler posts an identical anonymous `Runnable`. Both run on an OkHttp thread, which is why each one hops to the UI thread. The duplication is the whole problem. Any change to the error feedback, such as the message, the duration or dismissing the dialog, has to be made twice, and missing one copy would make a network failure and a malformed answer look different to the user.

I'll build the runnable once as a final local just before the `newCall`, so both callbacks can capture it. It captures the same `dialogEnviado` and `context` the inline versions used. Each path then just calls `activity.runOnUiThread(avisarErro)` and keeps its `printStackTrace`. I'm not pulling this out into a method on the adapter, because it depends on the dialog local to this call. A field would tie together state that belongs to a single request. The same duplication sits in the invite-friends adapter and the recommendations activity, so I'm doing the same thing there to keep the three consistent. A test should check that both a simulated network failure and a response body without a status dismiss the dialog and show the same toast.